When the repeated battery test stops, the screen brightness is always set to 50, whatever it was before the test. Users lose their own brightness setting, even when the stress never ran. After a test, brightness should return to the user's previous level and otherwise be left alone.

At the moment `run()` sets brightness to 255 through `ScreenUtils.setBrightness` to load the screen. `abort()` then always calls `ScreenUtils.setBrightness(applicationContext, 50)`. The value 50 is hardcoded and has nothing to do with the user's setting. It is also applied when `abort()` runs without any stress having started, for example when `abort()` is reached from the handler just above it. I want to capture the current level with `ScreenUtils.getBrightness(this)` just before pushing it to 255, keep it in a field that starts at -1 as "nothing saved", and restore it in `abort()` only when a value was saved. After restoring, I reset the field to -1.

I take the snapshot only if none is held yet. That way, if `run()` is called a second time before an abort, I don't record 255 as the "previous" level. I should check that `getBrightness` returns a value in the same range `setBrightness` takes, and that it never returns a negative value that would look like the sentinel. Tests should pin down three cases: run then abort restores the original level; abort alone makes no brightness call; run twice then abort still restores the original level, not 255.